ShieldableNamedItemMap stores its items in java.util's LinkedHashMap, unlike the rest of this utility package. It should use the package's own insertion-ordered map instead, and still iterate values in insertion order.

Right now the class holds its items in a LinkedHashMap keyed by name. valueIterator returns an iterator over items.values(), which goes through the values view. The class comment promises insertion-order iteration, and LinkedHashMap gives that. So nothing is functionally broken. The aim is to stop relying on java.util's ordered map here and use the ordered map the package probably already has, OrderedHashMap. It needs no import, so it should sit in the same package.

I'll switch the field's type and constructor and drop the LinkedHashMap import. I'll call items.valueIterator() directly rather than asking for a values view. I still need to check that OrderedHashMap supports everything the rest of this class calls on it, such as put and get. I also need to check that replacing an existing key keeps its original position, the way LinkedHashMap does. A test should add several items, then replace one by name. It should assert that valueIterator yields them in first-insertion order with the replacement in place.